On the futures detail chart, my own position and my working (cancellable) orders on the shown contract never appear as lines, although the chart already has places for them. The 画线工具 display settings screen has switches for holding, entrust, stop-loss/condition, line-trade and drawn-shape lines, but the chart ignores them. I want each position drawn at its average price, labelled with its side (e.g. 多今) and lots. I want each working order drawn at its order price, labelled with direction and unfilled lots. Every line type should follow its switch, so traders see their exposure at a glance and can hide clutter.

Today `drawHoldingLine` and `drawEntrustLine` in `PbFFView` are empty bodies, so nothing is drawn no matter what the account holds. The other overlays, `drawTJDTradeLine`, `drawZSZYLine` and `drawLines`, check only for null inputs and always draw. `PbFFKLineView` decides whether to call the holding, entrust and ZSZY methods through `supportHoldingLine()`, `supportEntrustLine()` and `supportZSZYLine()`. Nothing consults the switches that `PbDetailDrawLineSettingActivity` offers. `drawPriceLine` always places its label at the left edge.

I'll add one small helper that reads a boolean from the "MySettingConfig" preferences through `PbPreferenceEngine`, defaulting to true so that existing users keep seeing everything. Each draw method will bail out early on its own key: PREF_KEY_IS_HOLDING_LINE_SHOW, PREF_KEY_IS_ENTRUST_LINE_SHOW, PREF_KEY_IS_ZSZY_LINE_SHOW, PREF_KEY_IS_DRAW_LINE_TRADE_SHOW and PREF_KEY_IS_SHAPE_LINE_SHOW. I still need to confirm these are exactly the names the settings activity writes. I'll also move the `support*()` checks inside the methods. The K-line view then calls them unconditionally, and any other chart that calls them gets the same gating. This is better than repeating capability and preference checks at every call site. For the line-trade line I only apply the switch when `injector.getEditMode() == 1`. The method's comment ties the switch to times when the user is not placing a line order, so while they are placing one the line stays visible whatever the switch says.

For the data, I'll take `PbJYDataManager.getInstance().getCurrentTradeData()` and read `GetHoldStock()` for positions and `GetDRWT()` for orders. A shared helper walks the "data" JSONArray and keeps rows whose field 63 equals the contract ID and whose field 54 equals the market ID. Null trade data or a missing or non-array "data" yields an empty list, so a logged-out state draws nothing. The code info comes from the passed `codeInfo`, or from `stockRecord.getCodeInfo()` when that is null.

For each position, field 112 equal to "1" means short, otherwise long. The label comes from `PbContractDetailUtil.getJzFlagStr`, which needs to know whether the contract is a stock or futures option and its trade market from `GetTradeMarketFromHQMarket`. After it comes the lot count from field 135, and the line sits at field 137, the average price. It is drawn in the yang colour for long positions and the yin colour for short ones. For orders I skip rows whose status (field 156) is not cancellable per `PbDataTools.isCDStatusEnabled`. The label and colour come from `PbTradeDetailUtils.getTradeDirection`, followed by the unfilled lots, field 130 minus field 113. The line sits at field 129. A zero price is already skipped by `drawPriceLine`.

`drawPriceLine` gains an `onRight` flag. When it is set, the label is right-aligned at `mLineRight` using `measureText`, so holding labels can follow `bHoldLineShowOnRight`. I'll check where that flag gets set from the user's position setting. Every other caller passes false and keeps its current left placement.

The test should log in, buy rb2701 at 对手价 so that it fills at the last price, then place a 挂单价 order that stays working at the bid. The chart's drawn texts should then contain both "多今 1 3525" and "买开 1 3524". After turning 委托线 off in the settings activity, only the position text should remain. The test needs `PbMarketDetailTest.find` made public so it can locate the trend chart.